When the IMA ad display container is set up in the Brightcove video player controller, the ad player is assigned through a redundant cast, and an import exists only to support that cast. This adds noise and probably a compiler warning. The setup should read cleanly, with ad playback unchanged.

In the ad setup inside VideoPlayerController, I get an ImaSdkFactory, create an ad display container, and set its player to googleIMA.videoAdPlayer cast with "as VideoAdPlayer". The cast is probably redundant because videoAdPlayer likely already returns an IMA VideoAdPlayer, and Kotlin usually reports that as a "no cast needed" warning. The VideoAdPlayer import is used only by that cast. I drop the cast and assign googleIMA.videoAdPlayer directly, and I remove the import with it so no unused import is left. Rewriting the ad setup or adding a wrapper type would go well beyond a cleanup.

Before I do this I check the declared return type of videoAdPlayer in the Brightcove IMA plugin version this project uses. If it is not VideoAdPlayer or a subtype of it, dropping the cast breaks compilation, so a successful build is the real test here. The ad container still gets videoView, and nothing else in the file needs to change. A smoke test that plays a pre-roll ad would confirm ads still attach and play.